The ListElementsInjector refers to its key-to-many-values map through an unclear type name, c2_2, imported from com.google.common.collect. The same name is used in the parameters of addForPositions and addForRedundantPositions, in the return type of mapWholeToSectionIndex, and in the local variable that holds that method's result. Readers cannot tell what the type is without looking it up. The map is really Guava's standard multimap, and the code should name it that way. The injection behaviour must stay exactly as it is.

The injector builds its map in mapWholeToSectionIndex using ArrayListMultimap.create(). It then treats the result as a multimap. It calls get on a key and streams the collection that comes back. It walks keySet. It checks isEmpty before doing any injecting. Yet the declared type everywhere is c2_2, which tells a reader nothing. Guava's ArrayListMultimap implements Multimap, and every call made on the map here is a Multimap method. So declaring the map as Multimap describes exactly how it is used, and assigning ArrayListMultimap.create() to it compiles as before.

I could declare ArrayListMultimap in the signatures instead. That would tie the private helpers to one implementation they don't depend on, so I prefer the interface. I am keeping the raw type, with no generic parameters, as the current declarations have none. Adding Multimap<Integer, ListInjectionEntry> would be nicer, but it could surface cast or inference issues in the lambdas that use get. The value type also needs checking before I write it down. That belongs in a separate cleanup.

Nothing in the logic changes. addForPositions still iterates from the end of the list down to index 0, and entries under the same key are all inserted at that index. addForRedundantPositions still reads the last model through q_2.d(1, models) before appending. Other classes are getting the same kind of rename at the same time, so I should probably search for any remaining uses of c2_2 elsewhere. Existing tests for the injector should keep passing unchanged. A useful one pins that two entries with the same key end up with the later one first. Another pins that an entry keyed past the end is appended using the area of the original last model.